Note sync reports success even when part of a note never reaches the server. If a large image cannot be compressed, it is silently skipped. Also, one early-exit path flags the note with status 2 but leaves the overall sync marked successful. Both cases should count as failures so callers and users are not misled.

In NoteSyncTask's image loop, a non-original file over 204800 bytes is passed to ImageCompressor.compress. When that returns an empty path, the loop just continues. The image is never uploaded, yet success stays true, so the note looks synced while missing an image. I will set success to false before continuing. That keeps the loop going for the other images but reports the note honestly. NoteUploadTask and NoteUploadTask2 share this skip-as-success pattern, so they need the same change, along with the doc comment that describes it.

Further down, the branch that sets the note status to 2, clears the current cid and posts NoteUploadEvent with 2 returns without touching syncSuccess. Whatever reads syncSuccess afterwards probably still treats the run as successful. I will clear syncSuccess there before the return. A test should pin down that an empty compression result yields a failed sync, and that this early-exit branch leaves syncSuccess false.